Loading global preferences means editing one shared loader interface for every preference type. Each type needs its own hard-coded check and its own abstract method, which every implementation must then provide. Adding a type, or giving a type its own loader, means touching all of them. I want each preference type to be loaded by its own loader, with the shared lookup just routing to it. Keys and ids should still resolve as before, and a key that matches no type should still give an empty but present result.

Right now both loadKey and loadId call load(key). That method builds a fresh GlobalPreferences and runs two independent checks, one for GENERAL_PREFERENCES and one for DOC_TYPES. For each match it sets the type and calls the abstract loadGeneralPreferences or loadDocTypes. So every implementer has to know how to fill every type, and each new enum value means another if-block and another abstract method. The saver side is getting a per-type dispatch in the same spirit, through getPreferencesSaver and a default update, and there is a per-type PreferencesIndexer base. The loader should follow that pattern.

I'll loop over GlobalPreferenceType.values() and, for each type that matches, set it and hand the object to getPreferencesLoader(type). The per-type loaders are themselves IGlobalPreferencesLoader instances, and each overrides a no-op default load(GlobalPreferences). The string lookup gets renamed to loadPreferences so that it is not confused with that overload. The behaviour when several types match changes slightly. Every matching type still loads, but the type that ends up set is now the last match in enum declaration order rather than always DOC_TYPES. The doc comment should stop promising that. An unmatched key still returns a present, bare object.

The implementations of loadGeneralPreferences and loadDocTypes need to be split into per-type loaders, and the dispatching implementation has to supply getPreferencesLoader. If that returns null for some enum value, a matching key would throw, so a test should check that every type has a loader. Tests should also pin down three things: that a matching key sets the type and calls only that type's loader, that an unmatched key yields an empty present result, and that loadKey and loadId behave the same.